The Robolectric tests leak state from one test to the next. The app keeps the chosen shop, vendor, user code, location, delivery address, cart count and shop name, address and point in static fields. Screens opened by earlier tests stay subscribed to the default EventBus. The double-click guard remembers the last button clicked. A later test can therefore see another test's shop or address, get events delivered to stale screens, or have its first click swallowed. Each test should start as a freshly launched process would, so results do not depend on test order.

Today the shared base test class has one @Before method, allowLocation. It grants the location permissions and sets ButterKnife's DebouncingOnClickListener.enabled back to true. Nothing else is reset. HeaderValues.SHOP_ID, VENDORID and USER_CODE keep whatever the last test left. So do Values.latitude, longitude, ADDRESSBEAN, SHOP_CART_NUM, SHOP_NAME, SHOP_ADDR and SHOP_POINT. The cart and settle tests I'm adding exercise ShopCarActivity and ShopCartAdapter, and there this matters: refreshAllData reads Values.ADDRESSBEAN, and showSettleInfo branches on the delivery type. A stale address or shop makes those paths behave differently depending on test order. Old activities also stay registered on EventBus.getDefault(), so a RefreshUserInfoEvent can reach a screen from an earlier test, for example ShopCarActivity.onRefreshBtn with a null adapter.

I'll rename the method to freshStart, since it now sets up a whole clean start and not just location. It resets each static to the value I believe a new process holds: nulls for shop id, user code, location and address, "10" for VENDORID, "0" for the cart count, and empty strings for the shop name, address and point. These defaults need a check against the field declarations. EventBus does not expose a public way to reset its default, so I'll clear its private defaultInstance field by reflection, the same way the ButterKnife flag is already handled. getDefault() then builds a new bus and old subscribers drop away without each test having to unregister them. That also makes the event-bus part of the closeScreens cleanup in the new test a courtesy, but closeScreens also takes screens off the app's screen list, which freshStart does not reset. ButtonUtils.lastButtonId goes back to -1 so the first click in a test is never treated as a double click.

The reflective field names are brittle. A library upgrade that renames defaultInstance would fail every test loudly in setup, which is acceptable. Tests that need a shop or address still set it themselves after this method runs. What the tests should pin down is independence from order: a cart test run after a home test must behave exactly as when run alone.